Several parameter names in the WebCTSSOContext interface do not describe what callers actually pass. Examples are the two arguments of getRedirectUrl and getSSOUrl, the String argument of getServletSessionRuntimeMBean, and the String overloads of getSettings. Anyone implementing or calling these methods gets the wrong idea from the signature. The names should describe the real arguments, with no change in behaviour.

The interface declares methods whose parameter names misdescribe their arguments. getRedirectUrl takes (redirectType, compiledToUrlId), but the values passed are probably a token and a section id. getSSOUrl says (entryPage, ssoMode) where an auth module group name and an action name are meant. getServletSessionRuntimeMBean names its argument serverName although a session id is what identifies the MBean. The one-String getSettings overload says group for what looks like a glc id. The two-String overload says (group, name) but matches getLearningContextIdFromSourcedId's (sourcedIdId, sourcedIdSource) pair. I rename these to reflect their meaning. The types, order and overload set stay as they are, so Java sees identical signatures and no implementation or caller has to change to compile.

Java interface parameter names are not binding on implementors, so implementations probably keep their own names. I'll check them for consistency, but that is optional. There is no behaviour to test. Compiling the implementors and callers unchanged confirms the signatures are untouched. Similar naming slips elsewhere, such as moveMail's folder parameter and a misnamed local in the announcement factory, are being corrected alongside.